Opening a content link in the main activity breaks because `startFragmentWithLink` still treats `link.menu` as a `MenuModel`. A `LinkResponse` carries its own menu type. I want link-driven navigation to compile and route to the right fragment again.

In `startFragmentWithLink`, the code copies `link.menu` into a `MenuModel` local. It then calls `mapActionToFragment` with `menu.params`, `link.action`, and the content id as a string when `contentId > 0`, otherwise null. The menu field of `LinkResponse` is probably now the dedicated `LinkMenu` response type, not `MenuModel`. That makes the assignment a type mismatch. The fix is to declare the local as `LinkMenu` and import it from the response package.

I considered converting the link's menu into a `MenuModel` so the existing local type stays. That would add a mapping step for nothing, because only `params` is read here. I still need to confirm that `LinkMenu.params` has the type `mapActionToFragment` expects. I should also look for other callers that read `link.menu` as a `MenuModel`.

A test should check that a link with a positive `contentId` passes that id as a string, and that a link with a zero id passes null.